The catch blocks that turn an UnsupportedEncodingException into an ArcGISRuntimeException are written inconsistently across the core wrapper classes. Different classes use different holders and accessors for the error code. Every such block should take its code the same way, so the wrappers build and read uniformly.

In CoreUtilityTerminalConfigurationPath, both UTF-8 conversion paths catch UnsupportedEncodingException and rethrow it as an ArcGISRuntimeException. Each takes its code from ErrorMessages.ENCODING_ERROR.getCode(). Sibling classes do the same thing with different spellings: ErrorMessages.ENCODING_ERROR.getErrorCode(), ErrorCode.ENCODING_ERROR.getValue() and ErrorMessages.UNSUPPORTED_ENCODING.getValue(). These probably don't all resolve to one real type, and a code value doesn't belong on a messages holder anyway. I'll point every site at one holder, ErrorCodes, and read the code with getValue(). Choosing ErrorMessages instead would keep the mismatch between a message holder and a numeric code.

In this file I only change the code expression. The error domain, the null arguments and the chained cause stay as they are. ErrorCodes still needs a check that it defines ENCODING_ERROR, and UNSUPPORTED_ENCODING for the other classes, and that it exposes getValue(). Imports in each touched class may also need adjusting. A test should confirm that every wrapper compiles. If practical, it should also check that a forced encoding failure produces an exception carrying the ENCODING_ERROR code and the original cause.